The command-line entry point of TranslationTable carries duplicated exception handling. Argument errors and per-file parse errors each get identical catch blocks, and a one-off helper exists only to print a message and exit. I want this tidied up without changing what users see.

At the moment, argument parsing catches IllegalArgumentException and ArrayIndexOutOfBoundsException in two separate blocks, and both just clear files. The per-file loop catches IOException and XmlException separately, and each one calls a private fail(File, Exception) helper. That helper prints the file and the exception message to stderr and then calls System.exit(1). Nothing else appears to use fail. Java's multi-catch lets me merge each pair into one handler. I can also inline the two statements of fail at its only call site and delete the method. The message format and the exit code stay the same. Keeping the helper would also work, but for a two-line body used once it adds nothing.

The behaviour for empty or invalid arguments is still to clear files, and then the existing files.isEmpty() branch runs. Nothing observable should change. The test class is getting a similar cleanup: its recursive collect is replaced by Files.walk over src, keeping only regular files. That test only needs to keep compiling the generated sources the same way, and its existing assertions on compiler success still cover it.